Filtering the favourites list while typing in search can crash the list or show rows that don't match the adapter's count. The displayed list is changed in the background before the adapter is told. It should only change when filter results are published.

Today `performFiltering` runs on the filter's worker thread, but it writes straight into the adapter's `filteredItems` field. For an empty query it first calls `filteredItems.clear()` and then reassigns it to a copy of `allItems`. For a real query it reassigns it to the matched list. Meanwhile the RecyclerView may be binding rows or asking for the item count on the main thread. So the backing list can shrink or be swapped before any notify call. That is a classic cause of inconsistency crashes. Results are meant to cross threads through `FilterResults`, not through shared state.

I'll build one local `filteredList` up front. For an empty query I'll fill it with all of `allItems`, so it is still a copy and `allItems` never gets cleared. Otherwise I'll fill it with the case-insensitive substring matches on `fileName`, and return only that in `result.values`. The adapter's field is then left alone during filtering. I still need to check that `publishResults` assigns `results.values` to `filteredItems` and then notifies. If it relied on the earlier mutation instead, it needs updating. A test should check three things: the adapter's contents and count don't change until results are published, an empty query yields every item, and `allItems` stays intact after repeated filters.